The remove-logo test in ToolBoxTest does not exercise the real screen. It builds a presenter, attaches a hand-written fake view and calls parseLink directly, so it would still pass if the actual remove-logo activity were wired up wrongly. The test should open the real remove-logo screen through its route, enter a share link that fails to parse, and tap the next button. It should then check that the user sees the server's error toast.

Right now removeLogoShowsTheServerErrorWhenTheLinkCannotBeParsed creates a fake Screen, attaches it to a LinkParsePresenter and calls parseLink. It then asserts three things: the fake's parsed field is null, the toast text is "服务器处理请求出错", and the fake's loading flag has been cleared. This covers the presenter and the local stub server, but not the activity a user actually sees. The class also runs under BaseApplication, which probably does not set up whatever the real app sets up at startup, such as ARouter and its routing tables. That is why I want the test to run under com.elvivan.start.ScannerShowApp.

I'll navigate with ARouter to "/tools/ToolsRemoveLogoActivity" using the Robolectric application as the context. I'll take the next started intent from shadowOf(app) and give it to Robolectric.buildActivity(...).setup(), so the route mapping is checked too. Starting ToolsRemoveLogoActivity directly would miss that. Next I type the URL into et_url and click tv_next, then reuse the existing await on ShadowToast. The parsed and loading assertions no longer fit, because the activity has no such fields. The toast-text assertion stays. The LinkParsePresenter and BaseApplication imports become unused and should go.

There are a few edge cases. If ARouter is not initialised in ScannerShowApp, or if navigation(app) does not start an activity under Robolectric, getNextStartedActivity returns null and setup fails. The await only waits for any toast to appear, so an earlier toast could satisfy it, although the message check would then catch that. The Screen class may now be unused in this test, but other tests may still use it, so that needs a look.